The AppComponent accessors have names that don't match what they return. tipService() gives a PlacesApi, and repository() gives a ThemeProvider. Callers have to lean on a doc comment to know what each one does. Rename each accessor after its return type so call sites, including the server-setting test, read correctly.

Today AppComponent exposes repository() for ThemeProvider and adapter() for RootViewProvider. It exposes zoroPayService() for SnapToRoadsApi, cardService() for DistanceMatrixApi, tipService() for PlacesApi and tipOptions() for CompanyDataSource. The interface carries a comment telling readers to go by the return types rather than the names, which tells me the names themselves are the problem. Renaming each accessor after its type is better than adding aliases or improving the comment. With aliases the misleading names would stay callable, and a comment is easy to miss at a call site like ServerSettingTest's app.tipService().autocomplete(...).

A rename only compiles if every implementer and caller moves together. That means DaggerAppComponent's overrides, the providers in AppComponentBuilder, and the default getCompanyRepository(), which delegates to tipOptions(). The javadoc on ProvideGeocodingServiceFactory names tipService() and needs the same fix. Other callers probably exist and still need a look. shouldShowZoroPay() shares its type with another flag and is told apart only by name, so it stays as is. The test should keep checking that placesApi().autocomplete returns the "ChIJtor0001cntower" prediction through the configured server.